The problem fragment is hard to read and easy to misread. The permissions manager field has exactly the same name as its class, so calls on it look like static calls. Several names are misspelled ("ini" instead of "init", "Gant" instead of "Grant"). Some locals use snake_case. The image list's holder type is passed as the bare number 9, and a message-holder constant in the holder builder is misspelled. I want these names cleaned up and the magic number given a meaningful name, with no change at all to how the screen behaves.

Right now `onCreateView` assigns a new manager to a field called `PremiumPermissionsManager`, which is also the type's name. Later, the product-click handler calls `PremiumPermissionsManager.requestShowProductInfo(...)`. Java resolves that to the field, but to a reader it looks like a static call on the class. That is how someone ends up removing the `onCreateView` assignment, thinking it is unused. Renaming the field to `premiumPermissionsManager` makes the instance call obvious. This is a field-only rename: its declaration, the assignment and the product-click call all switch to the new name.

The other problems are spelling and convention. `iniCulturesSpinner` becomes `initCulturesSpinner`, and it changes in both its declaration and its single call site in `onCreateView`. `onGantProblemFullScreenImage` becomes `onGrantProblemFullScreenImage`, which matches what it is, the grant callback from `requestShowFullScreenImage`. Inside that method, `urls_list` and `problem_image` become camelCase. The intent extra keys "images_objects", "images_urls" and "first_image" must stay exactly as they are, because the gallery activity reads them. I am only renaming Java identifiers, not touching any data contract.

The `RecyclerAdapter` for problem images is built with the literal `9` as its holder type. The holder builder already keeps named `TYPE_HOLDER_*` constants for the other types, so the clean fix is to reference a named constant, `HolderBuilder.TYPE_HOLDER_IMAGES_CATALOG`, rather than leave a comment beside the number. I still need to confirm that constant is declared in the holder builder. If it is missing, I have to add it with the value 9. A different value would silently change which view holder the images get. While I am in that class, `TYPE_HOLDER_MESAGES` becomes `TYPE_HOLDER_MESSAGES` and keeps its value of 4.

`onGrantProblemFullScreenImage` is public, so code outside this fragment might call it. I need to search the project for the old name before renaming. The only caller I know of is the anonymous `Function1` in this class. The same goes for every use of `TYPE_HOLDER_MESAGES`, probably in the adapter or holder dispatch and maybe a messages screen. Any missed reference stops the build, which at least makes mistakes visible. The method takes an `int`, so it cannot be wired from a layout `onClick` attribute, and reflection on it seems unlikely, though a quick search costs nothing.

I am keeping the behaviour exactly the same. `onCreateView` still rebuilds the manager on every call and still depends on `container` being non-null. The spinner's initial selection still fills the product list. The grant callback still returns early when there is no activity, and the NPE catch around the product click stays. This is meant to be a pure rename with no logic changes, so it stays easy to review.

For testing, the main check is that the project compiles after every reference is updated. After that, a manual or instrumented pass should confirm three things: the problem images still render with the same holder layout, tapping an image still opens the gallery at the tapped index with both lists in adapter order, and tapping a product still goes through the manager and opens the product screen. If there is a unit test around the holder builder, it should assert that the images-catalog constant equals 9 and the messages constant equals 4, so the named values cannot drift away from the numbers the dispatch code relies on.